When a worksheet contains a table nested inside another table, importing it loses track of the outer table. Once the inner table's end tag is handled, the outer table's plots never get attached to the plot linker. The plots inside the outer table then come in unlinked. Nested tables should import so that every table, inner and outer, has its plots linked exactly once.

Today `WmiTableImportAction` keeps a single field, `lastModel`. `createModel` overwrites it with a new `WmiWorksheetTableModel`. In `endAction`, if `lastModel` is non-null, it calls `attachPlotsToLinker` on it and sets it to null so a later end tag doesn't link the same table twice. With nesting, the inner `createModel` replaces the outer model before the outer one has been linked. The inner end tag then links the inner table and clears the field, so the outer end tag finds null and skips its table entirely. The single slot assumes tables never nest.

I'll keep `lastModel` as the table currently being read and add a stack of enclosing tables. `createModel` pushes any non-null `lastModel` before replacing it. `endAction` links `lastModel`, then pops the enclosing table back into it, or sets it to null when the stack is empty. That keeps the existing "link once" guarantee. I'd rather keep the one-field shape with a side stack than turn everything into a stack, because `lastModel` is package-visible and other code may read it. That still needs a look.

An `ArrayDeque` can't hold nulls, which is why the push is guarded. Flat sibling tables behave as before, since the stack stays empty. A test should import a table nested two levels deep and check that the plots of every level reach the linker exactly once. It should also check that `lastModel` ends up null afterwards.